In the joke list adapter, some parameter names are misleading. The view-type argument of onCreateViewHolder is called just `i`. The ViewHolder constructor takes the inflated item view but names it `viewGroup`, even though it is a single row view and not the parent. These names make the code harder to read. They should say what each value is, matching the RecyclerView conventions and the sibling adapters, with no change in behaviour.

Right now, JokeAdapter.onCreateViewHolder takes `int i` for the view type. It inflates R.layout.item_joke into `viewGroup` without attaching it and wraps the result in a ViewHolder. The ViewHolder constructor's parameter is also named `viewGroup`, so two different things share one name: the RecyclerView parent in one method and the inflated row in the other. That makes the findViewById calls for ll_joke, tv_joke_content, tv_joke_time, tv_number and frame_ad read as if they searched the parent. They actually search the row.

I'm renaming `i` to `viewType` and the constructor parameter to `itemView`, which matches RecyclerView.ViewHolder's own field. These are parameter renames only. Every use inside the constructor has to follow, and the super(itemView) call keeps the same argument. No signatures change for callers, and the override stays valid because Java ignores parameter names. I'm making the same `viewType` rename in the news, classic-joke and library adapters, so the adapters stay consistent. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the joke list still fills its text, number and ad views is enough.